When CBL-style code calls C$SLEEP with a numeric item instead of text, the sleep length is wrong. A value like 1.5 seconds in a numeric field is read from its digits alone and sleeps far too long. Numeric arguments should sleep for their actual value.

Today C$SLEEP turns args[0] into text, trims it, swaps a comma for a dot, parses it with Double.parseDouble, multiplies by 1000 and truncates to long milliseconds. That works for alphanumeric arguments such as "1,5". A numeric item's toString yields only its digits, with no decimal mark. So an item holding 1.5 reads as 15, and the sleep is ten times too long. I could try to rebuild the scale from the text, but the item already knows its value. So when args[0] is a NumericVar, I take todouble() directly and keep the text path for everything else.

Comma and dot handling for text stays as it is, and so does truncation below a millisecond. A second C$SLEEP on the other runtime package tree, using types_n.NumericVar, has the same flaw and gets the same branch. Other callables that parse numeric args from text probably deserve a look too. A test should pin a numeric item with an implied decimal, 1.5, to a 1500 ms sleep, check that an integer item still works, and check that the text "1,5" still gives 1500 ms.